The HTTPS helper hardcodes the server's base address in its URL builder, while other parts of the app assemble endpoint paths inline. Moving servers means hunting through classes. Base addresses and endpoint paths should live in one shared place so a change touches only that spot.

Right now HttpsUtil.getAbsoluteUrl prepends a literal https address to every relative URL, so getJson and the other callers all depend on that one embedded string. The upload service does the same thing with its endpoint paths, concatenating literal api strings onto HOST_ADDRESS. When the server or a route changes, someone has to find each literal, and a missed one fails silently against the old host. I'll route the base through a field on the shared GlobalUrl class, HTTPS_BASE_URL, and have the service pull its paths from GlobalUrl as well, so all addresses sit together.

The alternative would be a per-class constant, but that just moves the duplication around. While I'm here I'll return the new AsyncHttpClient directly instead of through a local variable. In the service, the bare 1 returned from onStartCommand becomes START_STICKY for readability. A test should check that getAbsoluteUrl still yields the same full URL for a given relative path, so requests keep going to the same place.